When I select several audio files and hide them, the result message and the switch to the hidden-audio screen do not wait for the files to actually be hidden. "Success" can show even though one of the hides then fails, and the hidden-audio screen can open, with the selection screen closed, before every file has been moved and recorded as hidden. The success message should appear only when every selected file was hidden, and the failure message when any was not. The vault screen should open only after all hides have finished, so it lists what was really hidden.

Today `MoveAudioTask` loops over the selected copies in its background work. For each audio, the code calls `SafAccess.ensureAccess`, whose `onComplete` builds an `AudioHider` and runs it with `executeOnExecutor(Runnable::run, ...)`. A comment claims this makes the move finish before the task reports. Then `onPostExecute` shows success unless `hideFailed` is set, starts `ActivitySecurityAudio`, and calls `finish()`. That ordering is doubtful. `AudioHider`'s result callback probably reaches the main thread through its own posting, and `ensureAccess` may call `onComplete` later than the loop, for example after an access prompt. So `onPostExecute` can run before any hide reports, read a stale `hideFailed`, show success, and leave while the lock map is still being written.

Rather than trying to force the hides to finish inside the background loop, I want the completion decision to follow the hides themselves. I add a counter, `hidesLeft`, set to the number of selected audios next to the `hideFailed` reset. Each hide callback does its own work: on an empty or null result it sets `hideFailed` and shows the error, otherwise it merges the result into the lock map. Each callback then decrements the counter, and the one that brings it to zero shows success if nothing failed, opens `ActivitySecurityAudio` and finishes. The error branch must no longer return early, so a failed hide still counts down. With completion handled in the callback, `AudioHider` can run with plain `execute`, and `onPostExecute` keeps only a note that the hides may still be running.

There are edge cases. If the selection is empty, the counter starts at zero, no callback fires and the screen stays. I need to check whether the selection can ever be empty at this point. The loop also has to start exactly one hide per item, or the count is off, so I should check whether any path inside the loop skips an item. If `ensureAccess` never calls `onComplete` for an item, for instance because access is refused, the count never reaches zero. I still need to look at how that case is handled. The counter is only decremented on the main thread through `handler`, so there is no race between callbacks.

A test should hide several audios with one forced failure and check three things: the error shows, success does not, and the vault opens exactly once, after the last callback. A second case should check that an all-success run shows success once, with every entry in the lock map before navigation.